When the restaurant details screen opens, it looks up the restaurant's street address to place the map marker. That lookup waits on the network and currently runs on the main thread, so the screen can stall or freeze while the answer comes back. The address lookup should happen off the main thread, with the map set once the coordinates are known. The screen must keep its current behaviour when nothing is found, with the marker still placed at 0,0. A test should confirm the lookup does not run on the main thread.

Right now RestaurantDetailsFragment calls setPhoneAndWebsite, then obtainCoordinates, then setMap(latitude, longitude), all in a row during view setup. obtainCoordinates builds a Geocoder and calls getFromLocationName(address, 1), which blocks the calling thread until the lookup answers. Its own comment admits that thread is the main thread. The ordering matters: setPhoneAndWebsite fills restaurantStreetAddress and restaurantMunicipality, which geocoding reads. If nothing is found, latitude and longitude stay 0.0 and the marker lands at 0,0.

The fragment can already use RxJava, so I'll wrap obtainCoordinates in a Completable.fromAction. It will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and call setMap from the completion callback. That keeps the setPhoneAndWebsite-then-geocode order and touches the map only on the main thread. I'm not moving everything into a plain thread or AsyncTask because hopping back to the main thread would then be manual. I'll keep the returned Disposable in a field and dispose it in onDestroy, so setMap doesn't fire on a destroyed fragment or a torn-down mapView. The comment inside obtainCoordinates needs to say it now runs on an io thread. One thing I'm not handling is the error path. An exception escaping the action would go to RxJavaPlugins.onError, since only a completion consumer is passed. The existing try around the lookup probably catches the IOException, but that still needs a look.

For the test, I'll launch the restaurant reservation deep link with a Robolectric shadow of Geocoder. The shadow's getFromLocationName records Thread.currentThread() and returns an empty list straight away. The test then asserts that a thread was recorded and that it is not the main looper's thread. That pins down the threading without depending on real geocoding results.